Issue-related events are scattered and inconsistently named, and screens reach the event bus through differing accessors. The issues filter screen should announce applied filters through the shared issue-events set and the common bus accessor, so subscribers on the issue list react reliably.

Today IssuesFilterFragment posts a FiltersSelectedEvent, imported from the oddly named `ak` package, through EventBusProvider.getInstance(). Other fragments reach the bus differently; IssueRatingFragment, for instance, uses getEventBus(). I'm gathering the issue events into one `events` file: a parameterless IssuesUpdatedEvent, IssueUpdateEvent carrying the rated IssuesResponse, and IssuesFiltersUpdatedEvent with a List<IssueFilterItem>. I'm also settling on getBus() as the single accessor. So this fragment has to post IssuesFiltersUpdatedEvent via getBus(). The payload stays getSelectedFilters(), which, as the comment notes, holds every item with its checked flag, not only the checked ones. Subscribers should keep treating it that way.

While here, newInstance builds its arguments with androidx bundleOf instead of the unclear helper g0.buildBundle. IssueFilterItem needs to be bundle-storable for that, which probably already holds but deserves a look. Every subscriber to the old event class must move to the new type or it silently stops receiving. A test should check that applying filters delivers IssuesFiltersUpdatedEvent with the full list to a registered subscriber.